In BrokerActivity, after recreation (for example a rotation), a second MyBrokerFragment gets stacked on top of the restored one. Separately, the first time the house tab opens, the broker form stays visible underneath it. The activity should keep a single broker fragment across recreation, and the house tab should cover the form cleanly.

In onCreate, BrokerActivity always adds a fresh MyBrokerFragment tagged "MyBrokerFragment" to R.id.fragment_center and puts it on the back stack. On recreation the FragmentManager already restores the old one from saved state, so this adds a duplicate. The fix is to add it only when savedInstanceState is null. I considered looking the fragment up by tag instead, but the restore is the framework's job, and the bundle check matches what I'll add to the onCreate comment about recreation. The first-time HouseSaleFragment branch has its own gap. It adds the house fragment but never hides the broker fragment. So in that same transaction I'll look up "MyBrokerFragment" by tag and hide it when it exists, before addToBackStack.

In the test, I'll assert that the form is hidden right after the first house tap. I'll also recreate the controller, idle the main looper, and count MyBrokerFragment instances in the fragment list, expecting exactly one.